The station share dialog crashes when the device rotates or the app is restored after the process was killed, because the system cannot rebuild it. After a rotation it should come back showing the same station it was opened with.

Today the dialog fragment takes its ChargerStationCardData as a primary constructor property. The fragment manager rebuilds fragments through the no-argument constructor after a configuration change or a process restore. This class has none, so the rebuild fails, and even if it succeeded the station data would be gone. I could register a FragmentFactory, but every host would have to set that up. I could retain the instance, but that does not survive process death. Storing the card in the arguments Bundle covers both cases. A secondary constructor that takes the data keeps existing call sites working. Exposing data as a getter over requireArguments() keeps the rest of the class untouched.

Storing the card with putSerializable only works if ChargerStationCardData is Serializable, so I still need to check that. The test builds the dialog through newInstance, so I also need to confirm that factory exists or add it. The test should show the dialog, recreate the activity, find the fragment by its tag, and assert that the station id is still "CS1001".